After signing in, the login screen loads the user's info through its own hand-built POST to the customer models endpoint instead of going through the app's shared models request path. Login should read the user through the same path as other screens. A 401 during login should only report the failure; it should not offer a re-authorization dialog.

Right now storeUser calls UtilsClass.doPromise directly. It assembles the auth header, the JSON content type, the models URL built from globalUser.baseUrl, and the POST body by hand, then chains success and fail. This duplicates what getModelsAPI probably already does. It also means login doesn't follow whatever the shared path does for failures, so the two can drift apart. I'll switch to getModelsAPI with fileName "getUserInfo" and the same body that asks for the "user" model. The success handler, which reads user either at the top level or under responses, moves in unchanged. Failures go straight to onFail.

The risky edge is the unauthorised case. The shared path probably shows the authorization dialog, whose sign-out calls logoutUser, and that makes no sense while the user is still logging in. So I pass isAuthorizationDialogIgnored = true and add a comment saying a 401 here only reaches onFail. A test should pin that a 401 during login calls onFail exactly once and shows no dialog, and that a successful response still stores the user and opens the request list.